The graphics context's accessors have misleading names. The page unit is read through getDrawingMode, the page scale through getScaleFactor, and the smoothing and interpolation settings through similarly unclear names. Callers should read what each value means, with no change in rendering.

In getImageTransform I build a per-axis scale from the context. First I get pixels per unit by converting the current unit to pixels. I multiply that by the context's scale whenever the unit is not 1. Then, for non-pixel units, I rescale each axis by the context's DPI against the cached DPI. The values I read are really the page unit and the page scale, but they come from getDrawingMode and getScaleFactor. That makes the condition "unit != 1" look like a mode flag rather than a unit check. The fix is to call getPageUnit and getPageScale and keep every comparison and formula exactly as it is. I am not adding a mapping layer or keeping the old names as aliases, because two names for one value would keep the confusion going.

The other files that read these values also need to move to the new names. These are probably the Java2D transform builder, the shape painter and the image drawer. Their smoothing and interpolation reads change the same way: getHintFlags becomes getSmoothingMode and getSampleCount becomes getInterpolationMode. Any remaining callers still need a look. Tests should confirm that the resulting transforms do not change. Unit 1 should ignore the page scale. Unit 3 at 96 dpi should scale by about 1.333 times the page scale. A DPI that differs from the cached value should rescale x and y independently, while pixel units skip that rescaling.